The scene-editing tests keep their own small wrapper so they can ask for a scene's row before the list adapter is set. Without that guard, the shared row lookup in the gateway test base throws while a wait loop is still polling. Every test that waits on a list row has to remember this. The shared lookup should return null until the list has rows, so callers can poll it directly and the local wrapper goes away.

Right now `rowNamed` in `GatewayTestBase` calls `list.getAdapter().getCount()` in its loop condition, so it throws if the ListView has no adapter yet. That happens early in a `waitFor` poll, before the scene list arrives. This test class works around it with a private `row(String)` that returns null when `lvScene.getAdapter()` is null and otherwise delegates to `rowNamed`. Any other test that polls a list probably needs the same wrapper, or it risks a NullPointerException.

I'm moving the null check into `rowNamed` itself. I'll add it to the loop condition, so a missing adapter just means no iterations and the method's existing "not found" return, which the wrapper already treats as null. I'll also update the javadoc to say null comes back before the list has rows. Then `row` can be deleted, and its call sites in `openScenes`, the "Party" check and the "Morning" timed-mode check call `rowNamed(lvScene, ...)` directly. One edge case stays as it was: the "Morning" lambda dereferences the row without checking it. That is the same behaviour as with the old wrapper, so I'm not changing it here. The existing tests already cover the behaviour. `openScenes` polling from an empty list is the case that has to keep passing without throwing.